Signing up now goes through sex, then birthday, then avatar, then nickname. Finishing the nickname step registers and logs the user in, but the chosen birthday is not saved with the account. The sex and birthday screens also stay on the back stack behind the main screen. The birthday should be stored with the new user, and back should not reopen sign-up steps.

When the nickname is submitted, the activity builds a registerBean with phone, sex and header_img and calls dbUtils.register before the login event goes out. The birthday step puts the picked date into MMKV under "AGE", but nothing reads that value here, so the stored user has no birthday. The simplest fix is to read MMKV.defaultMMKV().decodeString("AGE") and pass it to setBirthday on the bean before registering. The birthday screen already writes it there, so no new extra has to be threaded through the intents of each step. If the key is missing, decodeString probably returns null, and a null birthday is no worse than today's behaviour.

On success the code closes YALogInCode and YARegisterCode, and only starts YAMainActivity if it is not already running. YSettingSexActivity and YSettingBirthdayActivity are new screens in the chain, so they need the same finishActivity calls. Otherwise back from home would land on a half-finished sign-up. The avatar screen probably needs the same handling, and I still need to check whether it finishes itself. A test should walk through every step and check two things: the stored user has the chosen birthday, and none of the sign-up activities are still alive afterwards.